The registration flow names its third argument a nickname (`nikename` / `nickName`), but the value it carries is the user's community. The presenter and model should name it for what it is, so readers and callers stop treating it as a display name.

Right now `RegisterPresenter.userRegister(phone, password, nikename)` calls `showProgressView()`. It then forwards the three strings, the view's Rx lifecycle and a `ModelCallback.Http<String>` to `RegisterModel.userRegister`, and each outcome dismisses the progress view. The model passes the same value on to `RegisterBiz.userRegister`. Arguments are positional, so behaviour is fine, but the name misleads. Anyone wiring the register screen would likely pass a nickname field where a community is expected.

I'm renaming the parameter to `community` in both the presenter and `RegisterModel`, rather than adding a separate community argument. A separate argument would change signatures and call sites, and would leave a dead nickname slot that still carries the community. The rename keeps every signature's shape. I still need to check three things: that the view really supplies the community, that the `RegisterContract` interface and `RegisterBiz` use a matching name, and that the request field sent is the community. A test should pin down that the presenter forwards the third argument unchanged to the model and dismisses the progress view on each outcome. I'm also tidying vague local names nearby, such as `jsonElements`, `testBeans` and `friendModelClass`.